The lazy view lookups on LazyTripViewHolder can only be reached from Java through generated getters such as getLazyFirst(). Java binding code like CancelOrReportAction should read lazyFirst, lazySecond and lazyThird directly as fields, without an accessor call each time it binds a trip row.

LazyTripViewHolder declares lazyFirst, lazySecond and lazyThird as plain Kotlin vals built with lazy(LazyThreadSafetyMode.NONE, ItemViewLookup(itemView, …)). Kotlin therefore emits a private backing field and a public getter for each, and the Java caller in CancelOrReportAction goes through getLazyFirst(), getLazySecond() and getLazyThird(). Those getters add nothing. They return the Lazy object and do not force the lookup, so a direct field is the more natural shape for Java callers. I'll mark each val with @JvmField. That drops the getters and exposes public final fields with the same names and the same Lazy values. The class is not an interface or companion, and the properties are not open, so the annotation is allowed here. Using by-delegation or a const is not an option, because callers need the Lazy itself.

Removing the getters breaks any Java code that calls them. CancelOrReportAction has to switch to value.lazyFirst and the others. I still need to search the project for other callers of getLazyFirst, getLazySecond and getLazyThird. Kotlin call sites keep compiling unchanged. The comment that these are read on one thread still applies, since threading behavior stays as it is. A binding test should check that the first, second and third lookups still reach the views at indices 5, 6 and 7. It should also check that the subtitle and label rows stay hidden when their text is empty.